The repository and data-source methods carry odd numeric suffixes such as getBririNia2, saveBririNia2, getFavourites3, saveFavourite3 and getFavourites2. They make the code harder to read and search, and callers have to remember which suffix goes with which interface. Each method should use the plain name of the API call it wraps, without any suffix. Behaviour must not change.

Today BririNiaRepository declares getBririNia2, saveBririNia2, getFavourites3 and saveFavourite3. FavouritesSource declares getFavourites2, saveFavourite2 and deleteFavourite2. Each implementation just forwards to the LottoApiClient method with the unsuffixed name, passing the token first and the request unchanged, then applies schedulers, the retry policy and error mapping. The suffixes carry no meaning that I can find. They are probably left over from some earlier name clash, and the reason for them is unclear. So the cleanest fix is to rename each method to match the API call it wraps, rather than add more aliases or leave the old names deprecated beside the new ones.

In this view model that means fetchPlayData, savePlay, addFavourite and fetchFavourites call getBririNia, saveBririNia, saveFavourite and getFavourites on the repository. PlayNowViewModel, FavouritesRepository and FavouritesViewModel need the same renames. I still need to check the rest of the project, including tests and mocks, for any remaining suffixed callers. Since the change is a pure rename, a successful compile is the main check. Any existing view-model test should keep passing unchanged, apart from the stubbed method names.